The shared helpers in app.util have been renamed: the fast-click check now lives in ClickGuard and the toast helper is ToastUtil. The meituan verification screen, and the other screens that call these helpers, still use DeviceUtil and ToastUtils, so the project no longer builds. Every call site should use the new names, with no change in behaviour. The screen's header comment should be updated to name the fast-click check correctly.

MeiTuanActivity guards openInputPage and openScanner with DeviceUtil.isFastClick(). On camera denial in onRequestPermissionsResult it calls ToastUtils.showToast with "权限被拒绝，无法使用相机功能!". The file imports both helpers from app.util. Those helpers now go by ClickGuard and ToastUtil, so these references no longer resolve. The fix is purely a rename: switch the imports and the three call sites. The header comment also names DeviceUtil.isFastClick, and I want it to match the code.

I could keep old-named wrappers that forward to the new classes, so fewer files need touching. But that leaves two names for the same thing, and the rename is already being carried through other callers. OrderManagerUI, HomeMeiTuanFragment, RecordDownloadListActivity and AddBranchPresenter all switch to ClickGuard and ToastUtil. In those other callers, shareFile and getDeviceInfo are also reached through ClickGuard, and the image and prefs helpers move to ImagePicker and PrefsHelper. So I update the references directly. Any remaining callers elsewhere in the project still need a search for the old names.

Nothing about the logic should change. The fast-click early return stays in place, and requestCameraPermission is still called with request code 107. The branch that shows the toast when hasCameraPermission is true and calls showCameraDeniedTip otherwise stays as it is, and the toast text stays the same. A test should pin down that a second quick tap opens nothing. It should also check that InputZbarUI still receives isMeiTuan set to true, and that denying request 107 still leads to either the toast or the denied tip. At minimum, the build has to compile cleanly with no leftover DeviceUtil or ToastUtils imports.